The gallery loading task iterates the fetched state's pictures and grid items through unchecked casts to ArrayList. These casts clutter the loop, hide the collections' real element types and produce compiler warnings. The loops should read the typed collections directly and keep the behaviour: pictures first, grid items only when there are no pictures.

Today GalleryLoadTask checks whether the state from CListGalleryView.getState has any pictures. If it does, it copies each one into getPictures. Otherwise, if there are grid items, it copies them into getGridItems. Both for-each loops cast the state's collection to ArrayList<PictureItem> or ArrayList<GridItemData>. The casts are unchecked, tie the loop to one concrete list class, and are the only reason java.util.ArrayList is imported here. I want to drop the casts and the import and let the loops iterate the collections as declared.

This only compiles if the state's pictures and gridItems fields declare those element types. I still need to check those declarations and give them generic types where they are missing. Keeping the casts with a suppression annotation would hide the warning but leave the wrong assumption in place. The branching, the size() > 0 checks and the paging reads stay as they are, so copy order and precedence don't change. A test should fill a state with pictures and with grid items and check that only the pictures are copied, in order. It should also check that grid items are copied when the picture list is empty.